The quote-loading code calls fragments through short, unclear method names such as f() and a(int), and its fragment classes extend androidx.fragment.app.i. This does not line up with the standard AndroidX Fragment API. It is also hard to tell that these calls mean "the host activity" and "a string resource". The loaders and callbacks should use the normal Fragment names, with exactly the same behaviour, so the code is readable and builds against the usual library.

LoadCategoryNamesTask has two checks on `fragment.f() != null`, one in doInBackground and one in onPostExecute. It resolves R.string.image or R.string.text through `a(typeRes)`, and R.string.err_no_quotes_found through `a(...)`. From how they are used, f() is getActivity() and a(int) is getString(int). The same pattern runs through the sibling callbacks and fragments: LatestFragment's onCreateView, setHasOptionsMenu, the RecyclerView and GridLayoutManager calls, and the FragmentTransaction calls in the tab listener. I rename each of these to the real API rather than wrapping the odd names in helpers, because the real names are what the library actually provides. The field on LatestQuotesFragment2 that this task reads its OfflineHelper from is probably being renamed to prefs in that class, so I follow that name here. QuotesCallback's helper field becomes utils in the same way.

Behaviour has to stay the same. viewType 0 queries getQuotesByType with the image string and any other value uses the text string. When the activity is null, doInBackground leaves quotes alone and onPostExecute skips setupAdapter, showContent and hiding the progress bar. The other changed files still need a look so that every caller and override uses the new names, or the build breaks. A test should pin down which type string is passed for viewType 0 and for other values, and that nothing in the UI changes when getActivity() is null.